The two methods in ProductLossCamera that send text to the camera screen are cluttered. Each one builds its command list by declaring a numbered local (cameraBean, cameraBean2, cameraBean3, cameraBean4), using it once to add to the list, and never touching it again. This makes the order of entries (one settings entry, then text lines) harder to see than it should be. Tidy these methods so each entry reads as one step. The commands sent and their order must stay exactly the same.

Right now both methods build a List<CameraBean>. First they create a SettingBean with "48" and Color.WHITE and wrap it in a type 1 CameraBean. Then they add type 2 CameraBeans for the text. The first method adds a tab-separated header row, the product info line built from NameTextA, count, unitPriceStr and totalPriceStr, and a closing "打印完成" line. The second method adds only paramStr. Each bean goes into a numbered local that is used once and then left alone. That adds noise and makes the settings-then-text pattern harder to follow.

I'll pass each new CameraBean straight into strList.add. I'm keeping the attribute local because it names the settings entry and the comment refers to it. I'm also keeping info because the column-alignment comment is attached to it. I'm not pulling out a shared helper for the settings-plus-text pattern. The two methods send different numbers of lines, and a helper would change the structure more than this cleanup calls for.

Behaviour must not change. Every constructor gets the same arguments, the beans are added in the same order, and processCommands still receives the same list. The try/catch with FileLogger logging is untouched, so exceptions are handled as before. A test should capture the list passed to sdk.processCommands and check the type and content of each entry in order. That means the type 1 entry first, then the header, info and completion lines for the product method, and then the single paramStr line for the operation text method.